When saving inspection results fails, the results dialog gives the inspector no sign of it. If the results CSV or the copy in the upload-pending folder cannot be written, the program carries on as if everything worked, so results can be lost silently. Failures should show a clear error message instead. Saving also breaks on machines whose default locale gives a non-Gregorian calendar when the registration date is read. Separately, the pass/fail verdict shown for a Rev7 equi-adherence result should agree with the efficacy the dialog recalculates and displays.

Right now `saveResults` calls `writeCSV.printToFile` for both the results CSV and the backup under `./UploadPending/`, but it ignores the boolean that comes back for the backup and does nothing when the results write returns false. `printToFile` catches every exception and returns false, so a failed write never reaches the `IOException` catch. Even when something does throw, that catch and the button listener's catch only call `printStackTrace`, which a user at the bench never sees. The results file is probably the one write where a failure matters most.

I'll make both write failures throw an `IOException` that names the file. For the results CSV, that goes in the branch taken when the write does not succeed. I'll also show an error `JOptionPane` in the `IOException` catch and in the listener's catch. I'm keeping `printToFile`'s boolean contract, since other callers probably depend on it. The `PGPException` catch and the catch before the `IOException` one still only print, and I'm leaving them alone in this change. In the `REGISTRATION_DATE` case, `Calendar.getInstance()` can return a non-Gregorian calendar under some locales, and then the cast to `GregorianCalendar` fails. Creating a `GregorianCalendar` directly avoids that. In the dialog setup, when `eficaciaEquiadherenciaRev7 >= 0`, `passed` should come from comparing `eficaciaEquiadherenciaMinima` with `rewritedEfficacy*100`, so the verdict matches the figure on screen. Results without a Rev7 value keep whatever `passed` already holds.

This goes with similar work elsewhere: the update dialog now reports a failed download, `CSVHandler.read` throws on I/O errors, and `SearchWindow` refreshes its list on the event thread. A test should point the save at a location that can't be written and check that the pane "No se han podido guardar los resultados" appears and the program keeps running. It should also parse a registration date under a non-Gregorian default locale and check that no error occurs.